The banner view holder still loads its pictures through the old image request type and DittoManager's `submit` call. Related code (the image loading drawable and gift resource loading) is moving to a single request class that is loaded with `load`. Move the banner onto that same API so it builds again. Behaviour must not change: a null picture URL still loads as an empty string, and animated banners still start once loaded.

Right now `bind` builds an `ImageRequest` with `create(7).load(url).into(imageView)` and hands it to `dittoManager.submit` with a `BannerImageListener` attached. The listener extends `WeakContextTarget` and overrides `onLoaded(ImageRequest?, Drawable?)`. It casts the drawable to `ImageCarrier` and starts its animatable. Elsewhere `WeakContextTarget`'s callbacks now take `ImageRequest2`, so the old override probably no longer matches anything, and the old request type and `submit` entry point are on their way out. The other `WeakContextTarget` call sites use `ImageRequest2.create(n).url(...)` or `ImageRequest2.of(...).url(...)` and `DittoManager.load(...)`, so I follow the same pattern. I rename `.load(...)` to `.url(...)`, keep `.into(imageView)` and `.listener(...)`, and change the `onLoaded` parameter to `ImageRequest2?`.

I'm not adding a wrapper or keeping the old name as an alias, because the other `WeakContextTarget` callers are making the same switch. I do still need to confirm that `ImageRequest2` has `into` and `listener` with the same meaning, since the other call sites use `create`, `of`, `url`, `target`, `md5`, `setDeleteCache`, `forceReload` and `setCallback`, but not `into` or `listener`.

What stays the same: the `create(7)` argument, loading a null `pictureUrl` as "", the unchecked `ImageCarrier` cast, and the click listener being reset on every bind. A test should check two things. First, binding an animated banner calls `start` on its animatable once it loads. Second, a still image with no animatable starts nothing.